The meeting list screen still builds against names that are unclear and no longer line up with the rest of the app. Its list calls use a call type called b_2, it reads the user through UserManager.getUserInfo, and it formats the query date through DateUtils.format and DateUtils.now. Other screens are moving to the Retrofit Call type and to the current user and date helpers. This screen needs to follow the same conventions so it compiles and keeps loading both meeting lists the same way.

Today MeetingListFragment reads the logged-in user in init(). If there is none it shows the data_incorrect toast and returns early, so id stays null. Both list factories, createCall and createSecondCall, return a b_2 built from MeetingApi: one from selectMeetingsByCreator and one from selectUserMeetings. Each passes a date formatted as "yyyy-MM-dd" from the current time. The type b_2, getUserInfo, ToastUtils.show and DateUtils.format with DateUtils.now are what the rest of the code is dropping. HomeFragment, JoinCourseFragment and CameraUtils are between them moving to retrofit2.Call, UserManager.loadUserInfo and DateUtils.format2 or formatMillis at the same time, so this fragment has to move with them or it will stop compiling against the shared base and helpers.

I'll change the return types of both factories to retrofit2.Call. The overrides should then match what BaseDualListFragment expects, though I still need to check the base class signature. I'll switch to loadUserInfo and use ToastUtils.infoRes for the resource toast. For the date, the other call sites pass a new java.util.Date() into format2, so I'll do the same rather than add a new "now" helper. The format string and the per-request evaluation stay as they are, and so does the null-user guard with its early return.

A test should pin down that both calls carry the same user id and today's date in yyyy-MM-dd form. It should also confirm that a missing user still gives the toast and no adapter binding. Any remaining uses of b_2 elsewhere in the project still need a look.